The Compose jobs place-a-listing form has no way to attach a photo. The other new listing forms (general, cars, homes) are getting a photo strip for picking from the gallery and removing. Jobs postings need the same, so sellers can show a logo or image. A jobs listing takes one photo, so the form should allow at most one photo and let the user remove it.

Today JobsListingForm lays out the error messages, the refusal text, and then the text and choice fields, starting with the job title. There is nothing for a photo. The view model already exposes a single photo slot at form.photo.photo and takes photo results through onPhotoResult. Its events are PhotoPicked, which wraps a Photo, and PhotoDeleted. The general form now has a shared PhotoRow composable that takes a count, a `single` flag, an onPicked callback that receives the gallery files, and an onRemove callback. I will reuse that composable instead of building a second picker, so every vertical picks photos through PhotoChooser the same way.

For jobs I pass a count of 1 when form.photo.photo is non-null and 0 otherwise, and set single = true. When several files come back, I take only the first and wrap it in a fresh Photo with setFile. Remove ignores the index and sends PhotoDeleted, because there is only one slot. Unlike general and cars, this goes through onPhotoResult rather than send. A test should check three things: picking sets the form's photo, a second pick replaces it, and removing clears it. It is also worth checking whether the jobs save path uploads the photo, probably through ListingBinding.uploadPhotos.